The image picker reads EXIF orientation through a helper from an unclear package, `unnamed.ExifReader`, rather than the platform's standard EXIF support. We want orientation read through the platform API so the dependency goes away and photos keep being rotated upright correctly.

Today `getExifRotation` builds an `ExifReader` from the file path and asks `getIntAttribute("Orientation", 1)`. It maps 3, 6 and 8 to 180, 90 and 270 degrees. A missing tag defaults to 1, and mirrored values fall to 0. The reader lives in an oddly named `unnamed` package that is unclear and not part of the platform. `android.media.ExifInterface` does the same job with a path constructor and `getAttributeInt(tag, default)`. I can swap in that class and keep the tag string, the default of 1 and the `when` mapping exactly as they are, so the rotation results should not change.

Other files probably still reference `ExifReader` or ship its source, and those need a look so the class can be dropped. `ExifInterface(path)` can throw an `IOException` on unreadable files, and I still need to check how callers handle that. A test should confirm that each of orientations 1, 3, 6 and 8, a missing tag, and a mirrored value gives the same rotation as before.